Several tests in the download test class mark an app as installed by filling in a PackageInfo and ApplicationInfo by hand and handing it to Robolectric's package manager. The same five lines appear in each test, differing only in the package name. That repetition hides what the test is about, and it invites drift if one copy changes. Tests should state "this package is installed" in one readable line, with the setup kept consistent everywhere it is used.

At present, the test that opens UserInstallActivity with "com.example.game1005" and anInstalledToolWithoutALauncherIsNotOpened with "com.example.recorder" each build their own install. Each creates a new PackageInfo, sets packageName, attaches a fresh ApplicationInfo with the same packageName, and calls shadowOf(ctx.getPackageManager()).installPackage. The copies differ only in the variable name (app or tool) and the package string. I'm pulling this into a private install(String packageName) helper in this class. It does exactly those steps, so the installed state the tests see stays identical.

The shared ApiTestBase is also gaining a helper right now, retryAFailedNextPage, for the paging retry flow. I could put install there too. But installing packages only appears in this class, so a private method keeps the base class free of download-specific setup. It can be promoted later if another test class needs it. The helper has to keep setting applicationInfo.packageName as well as packageName, because the activities probably look up application info by package. Otherwise the app might not count as installed. Both call sites switch to the helper and keep their assertions. The uncontent check before install and the null next-started-activity check after the click should pass unchanged. Those tests pin the behaviour, and no new test is needed since this is a pure refactor.